Several settings screens can't be opened because some of their dependencies are never registered in the settings Koin modules. These are the membership view model, the permission view-model factory and view model, and the login factory in the profile module. The screens should resolve their dependencies and load without crashing.

Right now `SettingsKoinModules` declares only some of its definitions. `apiModule` registers `ContextConfigDefinition` and `ClassListDefinition` and leaves the rest as commented-out `viewModel` lines. `permissionModule` is completely empty because both of its entries are commented out. `profileModule` registers only `PermissionFactoryDefinition`. Any screen that asks Koin for a permission view model, the membership view model, or the login factory will probably fail at injection time. I'm registering `MembershipViewModelDefinition` in `apiModule`, re-enabling `PermissionViewModelFactoryDefinition` as a factory and `PermissionViewModelDefinition` as a viewModel, and re-enabling `LoginFactoryDefinition`.

I'm deliberately leaving the `UserInvitedCorporateViewModel`, `BaseSettingsViewModel` and `ProfileViewModelDefinition` entries commented out. Those definitions still need a look to confirm their classes are ready before I wire them. `MainSettingsFragment` injects `SettingsViewModel` by `viewModel()`, so I need to check where that is provided. A Koin `checkModules`-style test should confirm that every definition I enable resolves, with no missing dependencies.